When a signed-in request gets a 401, the session is renewed and the request is sent again. If that second attempt also gets a 401, the app should stop there and hand the caller the server's message, not keep renewing and resending.

The existing 401 handling in the HTTP helpers renews the session and sends the original request again. As far as I can tell, nothing marks that second send as a retry. So a 401 on it probably enters the same renewal path again, which can loop for as long as the server keeps refusing. The fix is a retry guard carried with the request: a 401 triggers renewal only on the first attempt. On the retried attempt, the 401 falls through to normal error handling, and the server's "message" becomes the result.

The test signs in and queues four answers: a 401, two successes for the renewal exchange, and a final 401 with "Session expired". It checks that register() returns "Session expired" and that exactly four requests reach FakeServer. The count is what proves there is only one renewal and one resend. One queued answer carries an empty key, and why it has that form is unclear. Other callers that rely on the retry probably need a look too, so they keep their single resend.